When a tag name is looked up within a region, the lookup ignores where the tag sits in the tree. It can hand back a same-named tag under a different parent, or at level 1, when one under the requested parent is wanted. Lookups should resolve only among tags under the given parent, or among first-level tags when no parent is given. Otherwise seeded data and browse views attach works and subtags to the wrong node.

Today `tagNamed` takes the first row in `store.tags` whose `tagName` and `tagRegion` match. It only honours `parentNo` when nothing matches and it falls through to `tag(...)` to create one. So a child called "漫画" under some parent could be returned for a level‑1 request, or the other way round. That makes `parentNo` meaningless whenever the name already exists anywhere in the region. I want the match to also compare the row's `parentNo`. A null `parentNo` maps to the empty string, which I am assuming is what level‑1 rows carry; I should check what `tag` actually stores and what `Table.s` returns for a missing field.

I keep this inside the existing synchronized block and the same find‑or‑create flow, rather than making callers filter. A test should call `tagNamed` for one name under two parents and at level 1 and get three distinct tagNos. It should also check that a repeat call returns the existing one. FeedsTest now seeds hidden level‑1 draw tags around these lookups and depends on this behaviour.